During reconciliation, several JDO classes merge multiple master CIs into one durable master. If no durable master can be chosen, the merge block still runs with a null durable JDO, which probably fails. When no durable master exists, the merge for that CI should be skipped cleanly.

In the reconciliation block of IPlanetVirtualHostJdo, the code builds masterJdos, asks MergeUtility.determineDurableMasterJdo for the durable one, and then uses that value without checking it. It removes it from masterJdos, puts its GUID first in the GuidResult, and calls mergeCIs with it for each non-null transient JDO. I can't rule out that determineDurableMasterJdo returns null, so I need to guard its result. Passing null into the GUID reordering and into mergeCIs is the probable cause of the failure.

The smallest fix is to wrap everything after the call in a null check, leaving the GUID list and the merges untouched when nothing is durable. I prefer that to throwing or picking a fallback master, because choosing a master is MergeUtility's job. The identical pattern appears in many other JDO classes, such as ServletJdo-like classes, AccessesJdo, ControlsJdo, ApplicationJdo and WebServiceJdo, so each needs the same guard. A test should feed masters for which no durable master is found and check that there is no exception and that no merge happens. It should also confirm that a normal durable result still merges as before.